The anti-bot's shared collections are declared as raw types, so every read needs a manual cast, such as casting the pending-player list before kicking. This produces unchecked warnings and invites mistakes. The collections should carry their element types so the callers can drop those casts.

In AttackCheckTask, when the number of pending players exceeds the MAX_PLAYERS config value, the loop kicks every player who joined in the window. It casts AttackCore.pendingPlayers to ArrayList<Player> to do this, because the field is declared as a raw ArrayList. The same problem shows up in ConnectionListener: remainingPings and verifiedHosts are raw ConcurrentHashMaps, and the reads that use a value are cast to int or boolean. The fix is to declare the fields with their types: pendingPlayers as ArrayList<Player>, remainingPings as <String, Integer>, and verifiedHosts as <String, Boolean>. AttackCore then needs the Player import.

After that, the casts can go. The loop iterates the field directly, and the java.util.ArrayList import in this file becomes unused, so I remove it. The maps still auto-unbox. A missing verifiedHosts entry still throws on null, and the existing catch swallows it, so the login stays disallowed just as it does today. The kick message and the threshold comparison stay the same. A compile with no unchecked warnings here is the main check. Beyond that, I want a test that a burst larger than MAX_PLAYERS still kicks every pending player.